The device navigation routes still draw the old device-config and docs-config screens for indices 1 and other values. These routes should instead show the bonded-devices channel selection and the BLE scan flow, so that users reach the device list and scanning from this navigation.

Inside DeviceNavRoutes, index 1 currently builds DeviceConfigScreen and any index other than 0 or 1 falls through to DocsConfigScreen. Both get a NavigateAction on navigator (1 and 2) and bleNavigate as onSelect. The comment above these branches says the fallback draws the docs config screen, which no longer matches what we want. I keep the when structure and the same NavigateAction indices, so back-navigation behaves as before. Index 1 becomes ChannelSelectionScreen, the bonded devices list, and the else branch becomes BleScanScreen. Both are wired with onBack and onOpenDevice from app.ui.util, and I also update the imports and the comment.

The parameter names differ from the old screens, so I need to confirm that these composables really take onBack and onOpenDevice. I also need to check that bleNavigate's type fits onOpenDevice. A test should check that index 1 renders the bonded-device list and that other indices render the scan screen. It should also confirm that back invokes navigator with the right index.